When a page request fails in one of the news lists (latest news, topics, a topic's news, or search results), the list gets stuck. Scrolling to the bottom never asks for that page again. A pull-to-refresh also leaves the old rows on screen after the list's data has been cleared. The app may also be creating extra network request queues along the way. Each list should recover: a failed page should be asked for again on the next scroll to the bottom, and a refresh should show an empty list. All lists should keep sharing the single request queue.

In SearchFragment the error listener only stops the swipe spinner and prints the stack trace. The increment of curpage has already happened, and isLoading stays true, because only a processed response clears it. After one failure, scroll paging never fires again, and if it did it would skip the failed page. On refresh, newsList is cleared but the adapter is never told, so the ListView keeps drawing stale children until something else triggers a layout.

In the error path I roll curpage back by one when it is above 1, and I clear isLoading. The next scroll then requests the same page. In the refresh path I call notifyDataSetChanged right after clearing newsList, and I guard for a null adapter in case the refresh comes before the adapter exists. I could have retried automatically inside the error listener. I prefer leaving the retry to the user's next scroll, because it avoids retry loops against a server that is down. The other list fragments probably carry the same pattern and need the same treatment. I still need to check each of them, and check that none builds its own Volley queue instead of going through AppController.

For the test I take every list in turn: latest news, the topic list, one topic's news (id 2), and a search for "Kalteng". In each, the server fails the next page-2 request. I scroll to the bottom and wait until the request has been counted and the spinner has stopped, then scroll again and expect a second page-2 request. Next I fail page one, trigger onRefresh, and assert that the adapter count is 0 and that the ListView has no children once layout settles. Counting requests needs a lock on the server's request list, since Volley threads append to it.

To cover the single-queue concern, I count live NetworkDispatcher threads before and after the whole run and expect the same number. The pager adapter test gets the same thread check.